The generated GraphQL operation classes, such as the two-factor login credentials check mutation, mix the Apollo runtime API with an in-house `app.databinding` package. They implement Apollo's `Mutation` and use Apollo's `ResponseField`, but their marshallers, writers, readers and `Operation` types come from the local package. `ResponseField` entries are also built through factory methods with unreadable single-character names. These classes should compile cleanly against the published Apollo API and be readable, so we can keep them in line with the Apollo version the app ships with.

Right now this mutation class sits between two worlds. It implements Apollo's `Mutation` and builds Apollo `ResponseField` arrays. Yet it imports `FieldWriter`, `Marshaller`, `Operation`, `OperationName`, `ResponseReader` and `ResponseWriter` from `app.databinding`. The `Variables` marshaller returns a `FieldMarshaller` and takes a `FieldWriter`. `Data`, `LoginTwoFactorCheckCredentials` and `OtpResponse` return a `Marshaller`. Nested objects are read through `ResponseReader.ObjectReadFunction`. The field descriptors are created with calls like `ResponseField.ˋ`, `ˎ`, `ॱ` and `ˊ`, whose names are unclear and tell a reader nothing about the field type.

The underlying problem is that the overridden method signatures have to match whatever `Mutation`, `Operation.Data` and the Apollo writer interfaces expect. With local look-alike types they probably don't line up with the Apollo runtime that is actually on the classpath. I want every type these overrides touch to come from `com.apollographql.apollo.api`. That means `InputFieldMarshaller` and `InputFieldWriter` for variables, `ResponseFieldMarshaller` for the response objects, and `ResponseReader.ObjectReader` for nested reads. I could keep the local types and write adapters around them, but the class already commits to Apollo for its interfaces and `ResponseField`. Bridging would just add a second layer that has to track Apollo's signatures anyway.

For the factory calls I need to be careful, because the mapping isn't spelled out anywhere obvious. I infer it from how each field is used. `isMobileVerified` and `successful` are read with `readBoolean`, so the symbol they use becomes `forBoolean`. `__typename`, `maskedMobileNumber`, `userIdentifier` and `message` are strings, so theirs becomes `forString`. `loginTwoFactorCheckCredentials` and `otpResponse` are read with `readObject`, so they become `forObject`. `remainingResendCount`, `retryAfter`, `otpAttemptCount` and `resendButtonActive` share the remaining symbol, which becomes `forInt`. I keep `resendButtonActive` on the same factory its siblings use rather than reinterpreting its type. Every other argument must stay exactly as it is: response name, field name, the argument map built with `UnmodifiableMapBuilder`, the nullable flag (false only for `__typename` and the non-null fields), and the conditions list.

Edge cases are mostly about not disturbing positions and names. The readers and writers index `$responseFields` by position, for example `$responseFields[4]` for `otpResponse`, so the array order must not move. The variable names written by the input marshaller ("email", "password", "sendOTP") must still match the `$`-variables in the query document. The argument map under `loginTwoFactorCheckCredentials` still binds each argument to the variable of the same name. Some imports from `databinding` stay, such as `ResponseFieldMapper`, `UnmodifiableMapBuilder` and `Utils`, along with `ValueCallback2` from `app.databinding`. The `FieldMarshaller` import may end up unused, and that is worth a look.

This isn't confined to one file. `WalletOptionQuery`, `ShmeCreateTeamQuery` and `NotRechargeableWalletWithdrawMutation` need the same treatment. That includes `ResponseMapper` becoming `ResponseFieldMapper` in `responseFieldMapper()`, `Marshallable` becoming `ResponseFieldMarshaller`, `Preconditions.checkNotNull` moving to Apollo's `Utils`, and the list factory plus `ResponseField.Condition` on the query side. Other generated operations probably follow the same pattern and still need checking.

A test should parse a canned response for this mutation, including a populated `otpResponse`, and assert that every field comes back with the right type and nullability. It should then marshal the `Data` back and compare the result. A second check should confirm that the variables marshaller writes `email`, `password` and `sendOTP` under exactly those names.